Across the app, the logging config `logging.LogConfig` is imported under the alias `ProfileUi`. Every debug-log guard then reads `ProfileUi.debugLogEnabled`. The name suggests a profile UI component rather than a logging switch, and it shows up in activities, receivers and workers that have nothing to do with profiles. That makes the code misleading to read and hard to search. The wanted outcome is that every file refers to the config by its real name, `LogConfig`, with no change in when or what gets logged.

In this activity, `EditWelviTixFieldsActivity`, the import line brings in `logging.LogConfig as ProfileUi`. Every log call is then wrapped in `if (ProfileUi.debugLogEnabled)`. These include the `Log.e` in `loadFileUrl2`'s catch, the `Log.d` traces in `onCTAClick` and `initData`, the `initUI` and `onDestroy` exception handlers, and the smart-report event handler. Functionally this works, because the alias resolves to the same object. The problem is only the name. "ProfileUi" says nothing about logging. Anyone grepping for where `LogConfig.debugLogEnabled` gates output will miss every one of these sites.

The same alias appears in many other classes. The other files I'm touching include `MedicalConditionsActivity`, `MedicalRecordsIntroActivity`, `SelfAssessmentActivity`, `PermissionsActivity`, `JalleTorRecoveryActivity`, `LocalNotificationReceiver`, `TimeChangeReceiver`, `GoogleFitWorker` and `HealthConnectWorker`. There are probably others that need a look as well. So the fix has to be a sweep, not a one-file edit. In each file I drop the `as ProfileUi` from the import and rewrite each `ProfileUi.debugLogEnabled` reference to `LogConfig.debugLogEnabled`.

I could instead keep an alias and pick a better one, such as `Logging`. That still leaves a second name for one thing. Plain `LogConfig` is the declared name and needs no translation. Renaming the `LogConfig` object itself isn't warranted either, because the object's name is already the good one. The bad part is purely the local aliasing. Some files also alias other imports, such as `HealthConditionActionListener as RecordActionListener`, `FileOpsListener as TagsListHelper` and `R.id as ViewIds`. I leave those alone to keep the change focused on the logging name.

I need to watch for a collision. Before removing the alias, I have to make sure nothing else in each file is already called `LogConfig`, or the unaliased import would clash. That could be another import or a local class or property. I should also confirm that no file uses `ProfileUi` for something real, meaning a genuine profile UI type that happens to share the name. Where that happens, blindly replacing text would break things. Doing it per file with the compiler as a check catches both problems. A leftover `ProfileUi` reference without the alias will fail to compile, and that failure is exactly what I want.

The behaviour inside each guard stays the same. The conditions, tags like "log", "LOCAL_NOTIFICATION" and "TOKEN-REFRESH", messages and exception arguments are untouched. So is the control flow around them. Examples are the swallowed out-of-range `fileIndex` in `onCTAClick`, the separate try in `initUI`, and the workers returning success either way. Only the qualifier changes.

There's little for a test to pin down, since this is a rename. The main check is that the whole project compiles after the sweep and that no `ProfileUi` identifier remains anywhere. If there's an existing test that flips `LogConfig.debugLogEnabled` and asserts whether a log call happens, it should pass unchanged. That confirms the guards still read the same flag.